The kids home episode adapters each supply their own diff callback for VodEpisode lists, and other adapters carry their own near-duplicates too. Kid-home episode lists should share one common diff callback so list updates behave the same everywhere and the duplicate callbacks can be retired.

VodLargeAdapter currently extends BaseListAdapter<VodEpisode, KidEpisodeViewHolder> and passes it a VodEpisodeDiffCallback from kids.home.ui. KidEpisodeAdapter does the same, and EpisodeAdapter uses yet another one, EpisodeDiffCallback from the diff package, for the same VodEpisode type. That is several callbacks for one item type, and they can drift apart in how they decide whether two items are the same. I want a single KidHomeDiffCallback in features.kidhome.list, and every VodEpisode adapter in kid home should construct it. Swapping the import and the constructor argument is enough, because the adapter's generic types stay the same.

I also have to update KidEpisodeAdapter and EpisodeAdapter. HeroInnerAdapter works on EditorialEpisode and DownloadQualityAdapter on DownloadQuality, so they move to their own shared callbacks. After that, the old VodEpisodeDiffCallback probably has no users left and needs checking before I delete it. A test should pin down that KidHomeDiffCallback treats episodes with the same identity as the same item and detects content changes the way the old callback did.